Both activities still cast the results of findViewById to LinearLayout or EditText by hand. Those casts are redundant with the current generic findViewById and show up as lint or IDE warnings. The lookups should read cleanly and behave exactly as they do now.

In ActivatedActivity's setup, the admob container is fetched with an explicit (LinearLayout) cast before the banner AdView is added to it. The password field is fetched with an (EditText) cast and stored in eText. StartMotionSensor does the same LinearLayout cast for its admob container. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing and are probably flagged as redundant.

I will drop the casts and let inference supply the types. I won't change the declared types of layout or eText, because the targets are what drive inference. Runtime behaviour is unchanged: a view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration. The same cleanup belongs in StartMotionSensor so the two activities stay consistent. No new test is needed beyond a successful compile and a check that the banner and password field still bind on launch.